The parameters of the move-recording helper in the solitaire screen are named `column` and `target`, which hides what the stored values actually are: the destination pile and the source pile. Maintainers reading or extending undo/redo need names that state the direction clearly, so callers don't pass them in the wrong order.

`recordMove` builds an undo entry. It calls `TreeNode.insertAfter` when the move is not nested and `TreeNode.addChild` when it is. It then stores its second argument in `typeA`, its third in `typeB`, the count in `typeC`, and the kind in `id`. The current names `column` and `target` are misleading. "Target" reads like the destination, but from how the values are used, the first byte is probably the pile cards go to and the second the pile they come from. Someone reading the signature could easily swap them at a call site, or when writing undo logic. I want to confirm this against the undo and redo code that reads `typeA` and `typeB`, and against a few call sites, before committing to the names.

I'm renaming the parameters to `toPile` and `fromPile` and leaving the order and storage untouched. That keeps every caller and the undo tree layout valid, so nothing else needs to change. Reordering the parameters or renaming the `TreeNode` fields would touch far more code for the same gain in clarity. Behaviour is identical, so existing undo/redo tests should pass unchanged. A useful test is one that moves a card, undoes it, and checks that the card returns to its source pile.